The game channel screen picks its adapter and reload behaviour by comparing the subtitle text with two string resources. These are looked up by raw integer IDs such as 2131296350 and 2131296351 instead of named resources. The numbers say nothing about which mode is meant. They also break quietly whenever resource IDs are regenerated, so the comparisons could stop matching. The lookups should refer to the "my games" and "all games" strings by name, with no change in behaviour.

In the search text watcher, both branches compare `subtitleText` against `getString(2131296351)` and `getString(2131296350)`. In the non-empty-query branch, a match on the first sets a `RecommendListAdapter` on the filtered results, and a match on the second sets a `DeletableListAdapter`. In the empty-query branch, a match on the second reloads `gameList` from `cacheWriter.getAll()`, and a match on the first calls `loadGameList()`. Going by the listeners that set the subtitle, 2131296350 corresponds to `R.string.my_games` and 2131296351 to `R.string.all_games`. I need to make sure I keep that pairing exactly; swapping them would route the cached list and the remote list to the wrong adapters.

Hard-coded IDs are only valid for one build of `R`. Once resources shift, every comparison silently fails, and per the existing comment a subtitle matching neither string leaves the grid unchanged. Using the `R` constants lets the compiler keep them in sync. I'm not adding a cached mode field or an enum here. That would be a larger redesign, and this change should stay a pure rename.

This file needs an import of `com.veltafen.browser.R`. The same replacement has to happen everywhere else that sets or compares the subtitle: the click listeners, `ChannelLoadUiRunnable`, and the related Javadoc. Otherwise the setters and comparers would disagree. Other raw IDs (animations, the upgrade dialog's layout, views, colours and style) are worth converting at the same time. A test should set each subtitle mode, type and clear a query, and assert which adapter type ends up on `gameGrid`.